CheckDialog's pulsing animation sets its interpolator through an unclear short class name, `b_2`, imported from the androidx interpolator package. Readers cannot tell which easing curve is meant. The reference should name the real androidx interpolator so the dialog stays readable and maintainable.

Today CheckDialog builds a ValueAnimator from 0.2f to 1f over 800 ms. It repeats infinitely in REVERSE mode and uses `new b_2()` as its interpolator, with `b_2` imported from `androidx.interpolator.view.animation`. That name says nothing about the curve. I believe it is FastOutSlowInInterpolator, the standard easing class in that package. I'll use that public name for both the import and the constructor call so the intent is clear and the code matches the library's documented API. The neighbouring files get the same treatment: BehaviorSubject, TimePickerBuilder, TimePickerView and RefreshLayout replace their short names.

The duration, range, repeat mode and repeat count stay exactly as they are. Only the interpolator reference changes, so the animation should look the same as before. I should still check that the class really exists under that exact path in the androidx interpolator version the project uses. I should also check that nothing else in CheckDialog refers to `b_2`. A quick manual check that the dialog still pulses smoothly is the practical test.